Several practice-screen problems need fixing. A quick second tap on an option, before the server answers, can send a second answer for the same question. A multiple-choice question with only three options is not handled properly. If a paper is opened while its questions are still loading, the answer-card button should do nothing, and switching between day and night must not crash.

Also, after committing from the answer card, the card closes before the report screen appears. The report's result then never gets back to the exercise, and pressing back on the report should close the card cleanly.

The most concrete bug is in AnswerCardActivity's commit path. It calls finish() before it fills in the intent extras and calls startActivityForResult(intent, 1). The comment there is correct that finish() only marks the activity for closing. But it means the card is already finishing while the report screen runs, so nothing is left to receive the report's result and pass it back to the exercise. onActivityResult has a second problem. It reads data.getIntExtra("FINISH", 0) without checking for null, and the comment already warns this would throw. A report closed with the back key, or by any path that sets no result data, returns null.

My fix is to keep the card open under the report whenever startActivityForResult runs, meaning when not in history mode. In history mode no report is started, so the card should just finish there. In onActivityResult I keep the existing condition (requestCode == 1 || resultCode == 1), so the card still closes whenever the report does. I only build and set the FINISH result when data is non-null. A null result, such as from the back key, the next-paper path or the wrong-question redo (all probably routed through the report), then just closes the card with no result. I could have moved finish() into onActivityResult alone and kept it for the history case, but splitting it this way keeps the history behaviour exactly as it is.

The test for this opens a single-choice paper, answers four questions and opens the card. After commit, it checks the card is not finishing and that a report is next. Pressing back on the report and returning its result must finish the card but leave the exercise open. On a second round, leaving through the report's own back button must carry FINISH through; the test expects 20 in the card's result intent, and the card is finishing.

The other three behaviours live in the exercise screens, not in this card, so I still need to check each one. For the double tap, the test moves the pager to page one and taps the correct option. It asserts that the option list is disabled before the reply has settled, and then still expects the "right" state and no entry in the mistakes list. So the option ListView has to disable itself as soon as it is tapped, not when the reply arrives.

For loading, I hold the fake server's lock while building the activity from the started intent. That keeps the questions from arriving. Tapping iv_answer_card must start no activity, and toggling btn_night then btn_day from the iv_more popup must not throw. Both probably touch a question list or adapter that is still empty. The test runs this for a single-choice paper, a multiple-choice paper and a history entry, because those paths build the screen differently.

For the three-option case, the test removes the first answer with answer_Status 0 from question 101 before opening the paper. It asserts three answers, then loops over three options to find the correct ones. Anything in the multiple-choice fragment or adapter that assumes four options has to be found and made to use the real answer count. The existing test already covers judging the set of picks and disabling the list after a correct commit, and those checks stay as they are.